The replication monitor's legend misbehaves when a replication link reports a mode, state or protection it does not know, or an RVG reports an unknown state. These come through as 0 and 20, which have no slot in the legend. The legend should quietly skip such values, so known states such as an active link still display correctly.

As far as I can tell, LegendPanel.addIconInLegend takes a numeric state index and an icon from VVRImages, and removeIconFromLegend takes the index alone. They probably assume the index always names one of the legend's slots. Unknown rlink modes, states and protections read as 0, and an unknown RVG state reads as 20. Those values reach the legend unchecked, so the legend either fails or ends up with entries it has no place for. I still need to look at how the legend stores its entries to see exactly what goes wrong.

I'd rather have the legend reject indices outside its known range, for both add and remove, than make every caller map unknown values away first. The legend is the component that knows which slots exist, so the check belongs there. The test in MonitorTest adds an icon at 0 and at 20, removes 0, then adds RLINK_ACTIVE at 14. It must pass without an exception, and the first JLabel in the legend must carry RLINK_ACTIVE's description. That proves the unknown entries left nothing behind and did not disturb the valid one.